Building a UiText from a string resource takes a detour through a StringResolver.fromResource helper. That helper lives in different packages from file to file (app.resources, a3, textutil, resource and others). Call sites should build resource text directly through UiText itself, so there is one consistent way to do it and the scattered resolver imports go away.

In the no-data collector, the message comes from companion.formatted(R.string.map_overlay_layer_alert_no_data, ...). The formatted argument is built by passing the UiText companion and the overlay's status label resource from MapOverlayLayerResources.getOverlayStatusLabel to StringResolver.fromResource. The same pattern shows up across many call sites, and they import StringResolver from several different packages. That makes the indirection confusing and hard to maintain. The cleaner option is to use UiText's own API: build the label as a UiText.Resource and format with companion.format.

The meaning has to stay the same. The ShowNoDataDialog event still carries the formatted message, and hasOverlayError is still left alone, unlike the error collector. The error collector gets the same swap, and so do the other fromResource call sites: select-all chips, empty history, snackbar messages, and the typhoon "no data" text. Each file also drops its StringResolver import. I still need to check that format substitutes a nested resource argument the same way formatted does. A test should check that the emitted message resolves to the no-data string with the localized status label in it, and that hasOverlayError stays false.